The game canvas has fallen out of step with the rest of the match code. The menu's screen command, the ball carrier's key-press field and the separate ball-state release flag it still relies on are being renamed or replaced, so the canvas has to follow. It should keep behaving exactly as players expect. The left soft key and the end-of-match path return to the menu. Pressing and holding a direction key and then releasing it launches the ball, using the same fields and ball phase as the rest of the match logic.

Right now the canvas does three things through names that are going away. It sends `screenCommand` to the menu MIDlet from the left soft key (-6) and from the time-up branch. It tracks a press/hold cycle in `matchEngine.ballCarrier.keyState`: 0 goes to 1 on press and 2 goes to 3, and on release 1 falls back to 0. When `keyState` is 3 on release, it sets `matchEngine.ballState.releaseFlag = 1` so the kick is picked up later. The actor and vehicle code is being reworked around domain names: `steerTo` becomes `kickTo`, `control` becomes `track`, and `spread` becomes `skill`. The actor already carries a `state` field, and a kick is expressed by setting the ball's `phase` to `Vehicle.PHASE_RUN`, which is exactly what `kickTo` does at its end. The canvas needs to use those same hooks.

I'll switch the two menu calls to `okCommand`, which probably already exists on the MIDlet; I still need to check it maps to the same resume/next-menu action. The press tracking moves onto `ballCarrier.state`. For the release, I'll set `matchEngine.ball.phase = Vehicle.PHASE_RUN` directly rather than keep a separate flag. That removes an indirection and makes a player's kick look the same as an AI kick. It means importing `app.racing.ai.Vehicle`.

The risk is that `state` is shared. Vehicle's `track` compares `driver.state` against `Opponent.STEER_BRAKE`, so I need to confirm the raw values 0–3 written here don't collide with the named state constants. I also need to check that whatever used to consume `releaseFlag` no longer expects it. A test should start with `state` at 2, press (2 to 3), then release, and check that the ball's phase becomes `PHASE_RUN`. It should also check that a single press and release returns `state` to 0 without a kick, and that soft key -6 still reaches the menu.